The recorder settings screens ask for an edge-to-edge layout that draws behind the status bar, but they end up with only dark status bar icons and no fullscreen layout. Both should apply, so that content extends behind a light status bar with dark icons.

In onCreate, OppoRecorderSettings first calls setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. It then calls setSystemUiVisibility again with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That second call replaces the whole flag set rather than adding to it, so the layout flags are wiped out. The same two-call sequence appears in BaseSingleChooseActivity and in the PreferenceActivity-based OppoRecorderSettings, so I'll fix all three the same way.

The smallest fix is to read the current value with getSystemUiVisibility() and OR in the light-status-bar flag, keeping the existing call order. I could fold everything into one call, but the OR form leaves the earlier call untouched and also keeps any flags the decor view already had. A check should confirm that after onCreate the decor view carries the fullscreen, stable and light-status-bar flags together.

Separately, the PreferenceActivity version registers recorderStateReceiver and never unregisters it. I'll add an onDestroy that unregisters it through localBroadcastManager.